When a node initializes on its own background thread and its engine setup throws, the exception leaves that thread uncaught. On a device this kills the whole app, and the node is left stuck partway through initialization. A failed asynchronous initialize should end quietly with the node back in a deinitialized state, so callers can retry or release it normally.

Calling `initialize(true, true)` on a `Node` runs the setup on `mInitializingThread`, and that path calls the subclass's `onInitialized`. If `onInitialized` throws, as an engine that fails to start might, nothing on that thread catches it. The exception reaches the thread's uncaught handler, and on Android that ends the process. The node's state is probably never moved back either, so `isDeInitialized()` would not report true afterward. I need to look at the initializing runnable in `Node` and check how the state field is set around the `onInitialized` call.

The fix I want is to catch the failure inside the initializing thread, log it, and roll the state back to deinitialized. I don't want to let callers wrap things, because the exception happens on a thread they don't own. The regression test should subclass `Node` with an `onInitialized` that throws `IllegalStateException`. It swaps in a default uncaught-exception handler that records anything it receives, and restores the previous handler in a finally block. It then joins `mInitializingThread` with a timeout and asserts two things: that nothing reached the handler, and that `isDeInitialized()` is true. The test needs `AtomicReference` to hold the recorded throwable. For consistency, the new test should also call `node.release()` at its end, as the existing test just above it already does.